The reply model for game socket IM events, like its sibling model classes, tags each field's JSON key with an annotation whose name, c_2 from j6, is unclear. Readers cannot tell which library honours it or how keys like _method_ reach the method field. I want these models to use the standard, recognisable field-naming annotation so the mapping is obvious and consistent across the codebase. Every existing key must keep binding exactly as before.

Right now SudGameSocketImEvent marks retcode, retmsg and msg, and the MsgDTO fields method, ct, uname, uid, roomnum, action and equipment, with @c_2 carrying the wire key. The important cases are the ones where the key and the Java name differ, such as method bound to "_method_". A reader who sees j6.c_2 cannot tell what reads it. That matters because the key mapping is what ties these annotated fields to incoming JSON.

I'll replace the import and every use with Gson's SerializedName and keep each key string unchanged. I'm not renaming fields to match the keys, because a Java field named _method_ is awkward and would break callers of getMethod and setMethod. I'm not adding a wrapper annotation either, since that would only move the unclear name somewhere else. The file header and the MsgDTO comment on time both mention c_2 by name, so they need updating to stay accurate.

For edge cases, time has no annotation, so it keeps binding by its field name. retcode is still a String, and msg is still null until it is set. The setters are untouched: MsgDTO's setters still chain and setTime still returns void. The same swap has to happen in the other models, including GuardMaturityDateRemindModel, NewAllServerNotifyGuardEvent, ImUserInfoModel and XydCompleteModel. I still need to check that the Gson dependency is available to this module, that the parser feeding these classes is actually Gson, and whether any shrinker keep rules refer to the old annotation.

A test should parse a sample JSON string containing "_method_", "retcode" and a msg array, and check that method, retcode, each MsgDTO field and time are filled. It should also check that msg stays null when the key is missing.